The colour setters in PlayerData wrap each colour code in an explicit Integer.valueOf before storing it under the player's colour key in the config. This boxing is redundant noise, and the same kind of clutter appears elsewhere in the plugin. I want these setters simplified so that they store exactly the same values while reading more cleanly, and the code stays easier to maintain.

Each colour setter in PlayerData, such as configSetBlack, configSetDarkGreen, configSetDarkAqua, configSetDarkRed, configSetPurple and configSetBlue, builds the path "players." + uuid + ".color" and passes Integer.valueOf(n) to config.set. Because config.set probably takes an Object, passing the int literal directly autoboxes to the same Integer. The stored value, and so what gets written to the YAML, stays identical. I'm only touching the setters that use the explicit wrapper. I leave the others, like configSetNone and configSetGreen, alone here, and I'll still check them for consistency.

This is purely a readability cleanup. A broader refactor, such as collapsing all the setters into one method that takes a colour code, would change the API that other code calls, so I keep the existing methods. The same sweep also belongs in the ggevent class: drop the needless (String) cast on e.getMessage(), the String.valueOf and + "" around args entries passed to replaceAll, and a trailing bare return. A test, if any, should confirm that each setter still writes the same integer (0, 2, 3, 4, 5, 9) to the player's colour path.